In the payment record list, if a row's creation date doesn't match the expected format, its date and amount are left blank or show a previous row's values. Such rows should still show the raw date string and the correct amount.

Right now `convert` chains three `setText` calls inside a try. The card type is set first. Then `DateUtils.formatDate` turns a `yyyy-MM-dd HH:mm:ss` value into `MM-dd HH:mm`. If it throws `ParseException`, the rest of the chain never runs, so neither `tv_pay_date` nor `tv_pay_money` is written. The catch only prints the stack trace. These row views are probably recycled, so such a row can show stale text from whatever row used the view before, which is worse than an empty field.

I want the catch block to fill both fields. `tv_pay_date` gets the unformatted `item.getDateCreated()`, which is better than hiding the date. `tv_pay_money` gets the same `"￥"+getTotalAmount()` text as on the success path. I keep the log call. The card type is already set before the throw, so it needs no fallback. I also update the comment to describe the new behaviour. A test should bind one well-formed and one malformed date and check that both rows show an amount, and that the malformed row shows the raw date string.